Two bugs in the competitive list's location filter. After the user resets the province to "不限", the pinyin label for the province still shows the old province, even though the city's pinyin label does update. Separately, the screen can crash when the area-id lookup returns a successful code but no areas. Both labels should stay in sync, and an empty lookup result should be handled without failing.

In the reset branch, the code clears provinceId and cityId and sets provinceTv and cityTv to "不限". It then refreshes only city2 with the pinyin of cityTv, so province2 keeps showing the last province's pinyin. The fix is to set province2 the same way city2 is set, from PingYinUtil.getPingYin on provinceTv's text with spaces stripped. I keep that order so the text is read after it has been reset. It would be simpler to write the pinyin string directly, but that would not match how city2 is handled next to it.

In onResponse for SelectLocationGetIdByArea, a 200 code leads straight to response.data.get(0). A null or empty data list would throw there. I extend the guard to require data to be non-null and non-empty. In that case provinceId stays as it was and the dependent banner and city loads are skipped, which is probably acceptable. A test should check that province2 shows the pinyin of "不限" after a reset, and that a 200 response with empty data does not crash.